The history dialog's nested builder is being renamed from the generic `Builder` to a name specific to the baccarat history dialog. Callers in the baccarat presenter still use the old name and will not compile. Update them so the history dialog opens exactly as it does today.

BaccaratPresenter builds the history dialog in two places. The success path builds a new dialog only when `historyDialog` is null or not showing, so repeated replies don't stack. The other path always builds a new dialog with a null response. Both call `BaccaratHistoryDialog.Builder`. The nested builder is being renamed to `BaccaratHistoryBuilder`, so both call sites must switch to the new name. The chain `setResponse(...).build()` and the context from `getView().getContext()` stay the same. This sits alongside other presenters moving to renamed navigator and view methods.

I will not add a deprecated `Builder` alias. Keeping both names would leave the ambiguity the rename is meant to remove. The existing behaviour, including always rebuilding in the null-response path, should not change. I still need to search the project for any other `BaccaratHistoryDialog.Builder` references. A build check is the main test. A behavioural test should confirm the showing guard still prevents stacking and that the null-response path still produces a dialog.